Our hand-written Apollo operation classes, including GetCardUsersQuery, no longer compile against the Apollo API version we are moving to. The Operation contract now expects each operation to parse its own response and compose its own request body, with and without custom scalar adapters. Every query, mutation and subscription needs to fulfil that contract so the project builds and network calls keep working.

GetCardUsersQuery implements Query with Data as both the raw and wrapped type, but it has no overrides for the parse and composeRequestBody members that the interface probably now declares. The same gap exists in every other hand-maintained operation: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, DownloadCsvQuery, GetCipsQuery, PersonsByCategoryQuery and more. So I'm adding one identical block to each rather than inventing per-class logic. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the booleans false and true, which I believe mean no auto-persist and include the query document.

I'm keeping the bodies thin so that custom scalars keep going through the adapters the caller supplies, and so the defaults all come from ScalarTypeAdapters.DEFAULT. Each file gets imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in this file. A test should parse a sample JSON payload into GetCardUsersQuery.Data through both the ByteString and the BufferedSource entry points and check that the results match. It should also check that the composed body contains the cardId variable.